The group-member screen, and several other paged list screens, wire up pull-to-refresh and load-more through types named c_2, a_2 and h_2 in the c.z.a.b packages, with callbacks called a and b. Nobody reading the code can tell which callback refreshes and which loads the next page without tracing the logic. We want these screens written against the pull-to-refresh library's readable listener and layout types, with callbacks whose names say what they do. Refresh, load-more and paging behaviour must not change. The goal is code that is easier to read and maintain.

ShowGroupMembersActivity implements View.OnClickListener plus two interfaces, c_2 and a_2. It registers itself twice on binding.refreshLayout through an overloaded a, with a cast choosing the overload. Its b(h_2) callback bumps page, sets loadingMore and calls loadMembers. Its a(h_2) callback sets refreshing, calls j(true) on the refresh layout and resets page to 1. From the bodies, a_2 is probably the load-more listener, c_2 the refresh listener and h_2 the layout passed to both. The names give none of that away, so every reader has to work it out again.

My plan is to switch the imports to the smartrefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener types. The overrides become onRefresh and onLoadMore, and the casts in the registration calls change to match. I am leaving the refreshLayout methods a and j as they are. Renaming them is a larger change, and I would first need to confirm those method names exist on the layout class. The casts still matter, because the activity implements both interfaces and an uncast this would be ambiguous between the two a overloads. I have to pair each cast and each method correctly: a becomes onRefresh and b becomes onLoadMore. The existing comment about page being set before a load starts still holds, because the method bodies do not change. This also only compiles if the OnRefreshListener and OnLoadMoreListener in these packages declare onRefresh and onLoadMore taking a RefreshLayout. I need to check that before changing anything.

The same rename has to go through PackageDetailActivity, ZanWoActivity, MyShouCangActivity, GrowUpRecordActivity and any other screen that uses these types. Some of them have comments that still mention a() and b(), and those are worth a look. A test should check that pulling down resets page to 1 with refreshing set, and that load-more increments page with loadingMore set, both on the group-member screen.